The generated builder classes, AuditableTemplate$Builder among them, import DefaultConstructorMarker2 and ImmutableList from a package called `unnamed`. That package does not match the libraries the rest of the project uses, so these classes do not resolve against real dependencies. They should point at the proper library types so the models compile and link.

AuditableTemplate$Builder has a default-arguments constructor that takes a mask and a marker. It nulls each argument whose bit is set, and mask 31 clears all five. The marker parameter is typed as unnamed.DefaultConstructorMarker2, and the build path uses unnamed.ImmutableList. These look like local placeholder types. I'm not sure where they came from, but the mask-and-marker constructor pattern clearly expects Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, and the list type should be Guava's com.google.common.collect.ImmutableList. I'll only switch the imports and the marker parameter type. I won't touch the mask logic, and the constructor signature stays the same apart from the marker's type.

Several other builders and models, such as UpdateBundle, WifiScan, Itinerary and GeolocationsResponse, carry the same imports. They need the same swap, including Intrinsics where it is used. The unnamed package probably has no remaining users after this, but that still needs a check across the project. A compile test should confirm that each builder resolves. A small test should also check that the mask-31 constructor yields all-null fields and that build() still copies the list into an ImmutableList.